After the coupon picker bottom sheet is recreated, for example after a rotation or after the process is restored, it still appears and can be used. Tapping a coupon then does nothing, because the selection never reaches the caller. A recreated picker that cannot report its pick should close instead of being left useless on screen.

In SelectCouponFragment, showDialog puts isForDiscount and batch into the fragment arguments through the SelectCouponFragment_ builder. The OnSelectCouponListener is only set on the live instance and is never saved. When the system recreates the dialog, the arguments come back but the listener field is null. Any pick the user makes is therefore dropped. Saving the listener in the arguments does not work, since it is a callback and not a parcelable value. Having the activity reattach it would mean changing every caller of showDialog. The simplest fix is for the dialog to notice it was restored without a listener and close.

I override onCreate. When savedInstanceState is non-null and listener is null, I call dismissAllowingStateLoss, because state may already be saved at that point and a plain dismiss could throw. A first-time show has a null savedInstanceState, so it is untouched. I also update the showDialog doc to mention this. A test should check both cases: a recreated instance dismisses itself, and a fresh one stays open.